The group classes that build a currency field plus its button each reach shared cached objects through a different holder on Cache. Group48 uses Cache.shared and Cache.resources. Group67 and Group68 use Cache.common and Cache.names. Group70 and Group71 use Cache.defs and Cache.fieldNames. This applies to the empty "else" action list and to the per-group field objects passed to the two children.

I want every one of these groups, including Group48, to take these values from one common cache location, so the groups are built the same way. The scattered holders are hard to follow and easy to get out of step. The behaviour of the groups must stay the same.

In Group48, every ExprIf-style conditional in buildRef passes new ActionList(Cache.shared.noActions) as its second branch. That covers the nested one in the first block, the one after the reset assignments, the one guarding attr[607], the one that assigns nothing to attr[610], and both levels of the nested conditional before attr[609] is set to 1. The constructor builds two subnodes. Field__CurrencyWithAccountRowList gets Cache.resources.group48CurrencyResource with index 606. Field__StandardBitBtn gets Cache.resources.group48ButtonResource with index 616. The sibling groups follow the same pattern but use other holders. The need is consistency, not a bug inside Group48.

I want all of these groups to reach one cache holder, Cache.c1. Its empty action list is ea18, and each group has its own per-group entry, f48 here. What those two short names stand for is unclear from the names alone. Another option is to rename Cache.shared so it matches one of the existing holders. That would still leave several holders, so I'd rather go straight to the single holder the other groups are moving to. The indexes 606, 0 and 616, the parent and this arguments, and every assignment and observer wiring stay as they are.

The detail to check is that both children now get the same Cache.c1.f48 object, where before they got two distinct resources. That only keeps behaviour if f48 works for both Field__CurrencyWithAccountRowList and Field__StandardBitBtn. Probably each constructor reads its own part of it, keyed by the index. I still need to look at those constructors and at how c1 builds f48 before I rely on this. I also need to confirm that ea18 is empty like noActions, so no else branch starts doing something.

Cache itself has to gain c1 with ea18 and the per-group entries, and the old holders have to stay until every group has moved off them. A test should build Group48 and check three things. The two subnodes come out with the same indexes and behave as before. Every else branch still runs no actions. The observer setup on attr[607] through attr[612] is unchanged.